The five festival-type constants in FestivalCalendar are named Type0 through Type4. Nothing in those names says which type is which, so anyone reading the switch that computes each festival's date has to scroll up and match numbers to the Chinese labels (公历, 公历特殊, 农历, 农历特殊, 节气). That makes the date logic harder to follow and easy to mix up. I want the constants to have descriptive names, in the usual upper-case constant style, that state the festival type. The string values and the behaviour of the date calculation must stay exactly the same.

FestivalCalendar declares five private static final String constants, Type0 to Type4. Their values are "公历", "公历特殊", "农历", "农历特殊" and "节气". The switch on festival.getType() uses them as case labels. Solar dates go through DateUtils.convent2, and special solar dates are parsed as month, nth, weekday. Lunar dates go through DateUtils.convent. Special lunar dates are "lunarDate,offset", with a day offset added to the calendar. Solar terms go through VVCalendar. With numeric suffixes, each case label hides which branch handles which kind of festival, so a reader has to cross-reference the declarations every time.

I'll rename the constants to describe what they mean: TYPE_SOLAR, TYPE_SOLAR_SPECIAL, TYPE_LUNAR, TYPE_LUNAR_SPECIAL and TYPE_SOLAR_TERM. These are upper-case with underscores, as Java constants usually are. One alternative the code suggests is an enum, but the types arrive as strings from the festival data and are switched on as strings. An enum would add a conversion step and a new failure mode for unknown types, which is more than this readability fix needs. Adding comments next to Type0..Type4 would help at the declaration but still leave the case labels opaque. The values stay byte-for-byte identical. They must remain compile-time constants, because Java switch-on-String requires constant case labels. Keeping them static final String literals satisfies that.

The constants are private, so the only references should be the five case labels in this class's switch, and I'll update all of them together. I'm not touching weekDays or anything else in the file. There is no behaviour change to test directly. An existing or new test that builds festivals of each of the five type strings and checks the computed date text would confirm that every branch is still reached as before. The special lunar case with a negative offset is worth including, since its displayed date stays unshifted while the calendar moves.